The priority key iterator, which merges several sorted pair sources, does not honour the number of sources it is given. Its initializer drains the whole source iterator and silently drops null entries, treating the count as a mere capacity hint. This makes it take more sources than asked for and hides caller mistakes. The class also carries a convenience constructor and a couple of helper methods that add surface without being needed. I want it to take exactly the stated number of sources, in order, and to shed the redundant entry points.

Today `com$ibm$m3r$engine$util$PriorityKeyIterator$$init$S` treats `numIterators` only as a sizing hint. It clamps the hint to a range for an `ArrayList`, then loops while `iterators.hasNext$O()`, keeping every non-null element. A null `iterators` argument yields an empty merge. Whatever the caller passes as the count, the iterator takes everything the source iterator yields. The doc comment admits this by calling the count "expected". That is the mismatch I want to remove: the parameter should mean what it says. Draining the iterator past that point also consumes elements the caller may still own.

The fix is to size `sources` directly as `numIterators` and pull exactly that many with `next$G()`, in order. I considered keeping the `hasNext$O` loop and merely stopping at the count, but that still tolerates a short iterator and keeps the null filtering, which hides caller errors. I'll rewrite the doc comment to state the stricter contract. Because `sources` is now always assigned by init, the `sources != null` guard in the close path is dead for initialized objects, and I'll drop it. I still need to check that deserialization always restores `sources`, since that is the other way an instance comes into being.

The behaviour at the edges changes. An iterator with fewer than `numIterators` elements now fails inside `next$G()`, probably with an exception, rather than quietly merging fewer sources. A negative count now fails when the array is created, where before it was clamped to zero. A null `iterators` is no longer accepted unless `numIterators` is zero. A null element is now stored as a source rather than skipped. I need to look at `advance$O` and `closeSource` to confirm how they treat a null slot, and at every caller to confirm none passes nulls or a short iterator.

I'm also removing surface. The public constructor that takes `Type $K, Type $V` and the marker `$dummy` goes away, along with `com$ibm$m3r$engine$util$PriorityKeyIterator$$this$...` and `__fieldInitializers_...`. Callers of that constructor have to switch to constructing with `(System[]) null` and then calling the init method, so I'll search the engine for uses. The field-initializer method only repeats what init already sets for `heapSize` and `current`, and `started` is presumably false by default. I should still confirm nothing calls either helper reflectively or by name. This fits the wider cleanup alongside it, where the hash and tree maps move to holding `MapEntry` values and `DBPairArray` drops its converter.

A test should build the iterator from an iterator holding more elements than `numIterators` and check two things. Only the first `numIterators` are merged, and the rest are still available to the caller. The merged keys should come out in comparator order across sources, and closing the iterator should close every source. A second case should pass a short iterator and expect initialization to fail instead of producing a smaller merge. A round trip through serialization followed by close would cover the removed null guard.